The camera preview controller has two faults. It reports itself fully initialized before camera setup has finished, so other threads that check `initialized` can act on a camera that is only half set up. And setting the enabled state always enables the preview view, so the preview can never be disabled. Both should reflect the real state.

Inside the synchronized block of the initialization path, `initialized` is set to true before the optic thread priorities are set and before `initCamera()` runs. That early flag exists so the nested `getOpticCamera()` calls return at once and do not recurse. But `initialized` is volatile, so it is probably read from other threads too, and they see true while setup is still under way. I plan to add a separate, non-volatile `initializing` flag. The early return checks `initialized || initializing`. `initializing` is set where `initialized` used to be, so the recursion guard keeps working. `initialized` is set only after `initCamera()` returns. Reusing one flag can't serve both needs. Note that if `initCamera()` throws, `initializing` stays true and `initialized` stays false, so later calls still return early and setup is not retried. That behaviour stays as it is today.

Separately, `setEnabledState` ignores its argument and passes a literal true, so I pass `enabled` through. Tests should cover three things. Disabling must actually disable `previewView`. Nested `getOpticCamera` calls during init must not recurse. `initialized` must read false until `initCamera` completes.